Tests need a way to choose an identity the way a user does: open the identity popup from the screen's selector, then tap the row showing the wanted name. Some screens only offer posting or editing under a chosen identity, and today a test cannot drive that choice through the UI. The test should fail clearly when the name is not offered.

The shared test helper class already has tap, settle, open, and withText, which finds a view by its text. Nothing in it drives the identity selector, though. The selector is the id_rl_select_identity control, and it shows a PopupWindow whose content holds a ListView (id_list_popup). The popup lives in its own window, so I cannot reach its rows from the activity's view tree. I'll get it through Robolectric's application shadow with getLatestPopupWindow, after a settle so the popup has actually been shown.

A ListView may not have attached every row, so I ask the adapter for each row with getView and search that row with withText. Clicking the row itself is probably not enough. The adapter likely hangs its click listener on pop_list_item_layout, so I perform the click on that inner view. That assumption is worth confirming against the adapter. If no row matches, I throw an AssertionError naming the missing identity, so a test that depends on a role fails with a readable message instead of quietly picking the wrong one. The helper needs the ListView and RuntimeEnvironment imports. The tests that use it should check that the activity's state follows the chosen identity.